EmailAuthCredential's writeToParcel still depends on the Play services SafeParcelWriter class, while the other parcelable classes are moving to the project's own helper routines. The aim is to drop that dependency from this class without changing its parcel layout. Fields 1 through 5 must keep their ids and types, and field 5 must stay a 4-byte int, so existing readers still decode it.

Today writeToParcel opens an object header with id 20293 and writes email, password, emailLink and tenantId as string fields 1–4 with the write-null flag false. It then writes isNewAccount as boolean field 5 and closes the header with the position it got back. Sibling classes such as ParcelableDataHolder, ParcelableObject and PendingIntentHolder are switching to AppHelpers. So I want this class on the same helpers, and the SafeParcelWriter import can go. AppHelpers takes arguments in a different order for the header calls, (20293, parcel) to begin and (n, parcel) to finish. I have to swap them carefully. For strings the argument order stays the same as before.

AppHelpers probably has no boolean writer. ParcelableDataHolder already writes its int field as writeHeader(dest, 1, 4) followed by dest.writeInt. I'll follow that pattern for field 5: writeHeader(parcel, 5, 4), then writeInt(b ? 1 : 0), which matches the existing comment on field 5. A test should write a credential, read it back through CREATOR, and check that all five fields round-trip, with isNewAccount tried both true and false. Null strings should also be tried, since they are written with the flag false.